The sale screen still draws its labels and icons through lowercase `TextKt.text` and `IconKt.icon`. Other screens call the same widgets under other names, such as `TextLabel.render` and `IconView.render`. Because of this, one widget goes by several names across the UI code. That makes the code harder to search and easy to get wrong when someone copies a call. Every text and icon call on the sale screen should use the capitalised `TextKt.Text` and `IconKt.Icon` names that the rest of the UI is moving to. Nothing users see should change: the same strings, icons, descriptions, sizes and flags.

`SaleScreenContent` is a `Function2` that switches on an id. Each case reads a `Composer` and a changed-flags integer. When `composer.shouldExecute(intValue & 1, …)` allows it, the case draws a single text or icon; otherwise it calls `skipToGroupEnd`. The text cases all call `TextKt.text` with a literal string, nulls, zeros and false, and the trailing values 6 and 262142. The icon cases call `IconKt.icon`. Those with a size modifier pass 432 and 8, and those without one pass 48 and 12. The fallthrough case draws "New sale" for any id not listed.

The problem is naming, not behaviour. This file uses lowercase `text` and `icon`. The related label and page classes reach the same widgets through lowercase `text` and `icon`, `TextLabel.render` and `IconView.render`. I want one spelling everywhere, `TextKt.Text` and `IconKt.Icon`, matching the capitalised form composables usually take. Then a search for one name finds every use. If the lowercase entry points go away, probably as part of the same effort, this file has to stop calling them or it will not compile.

I could keep a lowercase alias that forwards to the capitalised function, which would leave this file untouched. I am not doing that, because the alias would keep the duplicate names I am trying to remove. The other option is to fold the many near-identical cases into a shared helper, since the comments already point out copies: cases 0 and 13, 2 and 16, the Back icon in 12, 21 and 24, and the two "Notes (optional)" cases. That would be a bigger refactor of the dispatch and mixes two kinds of change. I am keeping this to a straight rename.

The main edge case is the duplicates themselves. Because identical calls sit in separate cases, I have to rename each copy; missing one leaves a stale call. The same goes for the default branch. The argument lists must stay exactly as they are: the strings, the null description on the search icons, "Remove" versus "Remove payment", the 18.0f size modifier, and the 6/262142, 48/12 and 432/8 pairs. Those trailing values look like changed and default bitmasks. Moving or retyping any of them would silently change which parameters count as defaulted. I also have to keep the `shouldExecute` guard and the `skipToGroupEnd` branch as they are.

Beyond this file, the same rename has to happen in `LabelContent`, `LabelContent2`, `PageLabels` and probably other screens. In `PageLabels` the old names are `TextLabel.render` and `IconView.render`, and in `LabelContent` the text calls use `TextLabel.render` while the icon calls use lowercase `IconKt.icon`. Once every call site is moved, I need to check whether anything still references `text`, `icon`, `TextLabel.render` or `IconView.render`. Whether those can be deleted, or are used somewhere else, still needs a look.

A test should pin down that each id still renders the same thing as before. That means the exact string for every text case, including the "Discount $" and "Discount %" pair, and the right content description for each icon, with null for the search icon. It should cover that an unknown id still falls through to "New sale", and that a composer which says not to execute still leads to `skipToGroupEnd`. Beyond that, the build itself checks that no old names are left behind.